A list that contains a flex column whose flex property has no dimensions breaks when the columns are built. That column should simply come out without children, and the columns after it, including later flex columns and a time column's display format, should still be built normally. Separately, a flex column that is not split by default reports factory-only settings in its per-list column config. Its config should hold only the list field key, visibility, the split flag and a "0" flexset. Both problems put wrong or missing column metadata in front of users.

When createColumns runs, each flex column registers its dimensions with ControlContext through putExtendedFlexDimensions, and that method calls getKey() on whatever it receives. A flex property built with an empty string probably yields no dimensions object at all, so the column hands over null and the call fails. That stops column building partway, so later columns such as a second flex column or a time column never get their metadata. Making putExtendedFlexDimensions keep nothing when it gets null seems the right place for the fix. A column without dimensions has nothing to register, and every caller gets the same protection, so I don't need to guard each flex column's build path.

The second problem is in ListColumn.getListColumnConfigMap. It starts from getFactoryConfigColumnSetting(), which is overridable. The test for the split column expects the factory setting to carry flexMaxShow, so the flex column's override probably adds factory-only keys, and they leak into the per-list config of every flex column. I'll move the base map (listFieldKey, visible and the rest) into a private columnSetting() helper. getListColumnConfigMap and the base getFactoryConfigColumnSetting will both build from it, and overrides of the factory method no longer change the config map. Stripping keys back out inside the flex column would also work, but it is fragile: every new factory key would need a matching removal.

Edge cases to watch: a collapsed flex column must still leave out flexset, as it does today. A column that is not split by default must report flexset "0" along with isDefaultSplit. Column order in the list returned by createColumns must not change just because one column lacks dimensions. Any other subclass that relied on getListColumnConfigMap picking up its factory override probably needs a look. It is now expected to add its own keys in its own getListColumnConfigMap.

The test should build a list with a flex column, a collapsed flex column without dimensions, a second flex column and a time column with format "yyyy". It should assert that the blank column has no children, the second flex column has children, and the time column's df is "yyyy". For the plain column, it should pin the exact key set of the config map and check that flexset is "0".